Two problems in the base activity. Showing a message that arrives as a non-String CharSequence, such as styled text, crashes the handler. And queued "start next activity on success" and error messages can still fire after the activity is destroyed. Messages should accept any CharSequence, and nothing queued should run after destroy.

The SHOW_MESSAGE branch of the handler casts msg.obj to String. The existing comment says showToast passes its CharSequence through unchanged, so a Spanned or any other non-String CharSequence fails that cast. Crouton.makeText is already being handed the text, and I expect it takes a CharSequence, though that is worth confirming. Casting to CharSequence is enough, and the comment's contract changes to "senders must put a CharSequence in msg.obj". Converting to a String with toString() would also stop the crash, but it would throw away any styling, so I won't do that.

In onDestroy only SHOW_MESSAGE, 0 and DISMISSPROGRESS are removed. The comment openly admits that queued START_NEXTACTIVITY_ONSUCCESS and ON_ERROR messages still run, which lets a dead activity launch screens or handle errors. I'll remove those two codes too and update the comment. Tests should check two things: a SpannableString sent through SHOW_MESSAGE displays without a ClassCastException, and a START_NEXTACTIVITY_ONSUCCESS message posted before destroy never runs afterward.